The logout click handler on the profile screen still uses the old member names on the profile activity and the request task. The rest of the project is moving to clearer names. Until this handler is brought in line, it will not build against those classes. Logout should behave exactly as it does today.

When clicked, the handler stores an action string from StringConstants.get on the profile's pendingAction field. It then checks that field to decide whether to build the logout parameters and launch an ApiRequestTask. If the check fails, it shows the connection dialog. The task is parked on the profile's httpTask field, given the profile as both activity and listener, and kicked off with start. The profile activity and the task class are probably being renamed alongside this file. pendingAction becomes requestType, httpTask becomes requestTask, and the task's entry method becomes execute. Other listeners are likewise switching from gr.a to StringConstants.decodeString.

I'm limiting this to a rename. I keep the branch, the parameter building and the dialog path exactly as they are, so the logic doesn't change in the same step. This file already calls StringConstants.get, so I leave those calls alone for now. Whether get should also become decodeString still needs a look against the constants class. A test should click logout and check that the profile's requestTask is the task that was created, that its activity and listener point at the profile, and that the same request fires as before.